The match info screen still loads the player's avatar through the in-house image loader wrapper, while the rest of the app is moving to standard third-party libraries. The avatar should load through Glide, keeping the same circular crop, placeholder and icon URL, so that the old wrapper can be retired.

In MatchInfoA, loadAvatar builds an icon URL from mPlayer.Icon when the player and icon are present. It then goes through ImageLoader.with(this), loading the URL with a CircleCropTransform and the default_user placeholder. That loader is our own wrapper. The other screens are switching to well-known libraries: the hole map presenter now uses EventBus and Universal Image Loader instead of EventHub and the imageload listeners. So this call site should point at a real library too. Glide's builder accepts with(context), load, transform and placeholder, so I only change the import and the entry call and leave the rest of the chain as it is.

I still need to confirm two things. First, CircleCropTransform must extend a Glide transformation type that this version's transform accepts, or it will not compile. Second, the chain after placeholder should end in something Glide understands, such as into(view). A test should check that the avatar still appears cropped to a circle, and that the placeholder shows while the image is loading or when the URL fails. The null checks stay as they are, so a missing player or icon still means no load.